The ad manager's method for the "no ad shown" path is named as if it shows a fallback ad, but all it does is send the app's close broadcast. Its "enabled" flag also doesn't say what it enables. Both names mislead whoever reads the listener callbacks. I want names that match the real behaviour, with no change in runtime behaviour.

In AdManager, showFallbackAd only calls MainApplication.getInstance().sendCloseBroadcast() inside a try/catch. No fallback ad is involved. It is the common exit for many paths: both show callbacks in InterstitialAdListener, the AppLovin display listener, AdMob's onAdClosed, FallbackTimer.onFinish, and the branches of showInterstitial and showInterstitialWithFallback where IronSource is not ready. The name suggests that each of these shows another ad. I could build a real fallback ad to match the name, but that is new behaviour and outside this task. Renaming the method to what it does keeps every call site behaving exactly as now. I'll update the doc comments that mention "the fallback ad" in the same way.

The boolean enabled does two jobs. It gates loadInterstitial, and it decides whether showInterstitialWithFallback moves on to the AppLovin path. So appLovinInterEnabled is the honest name. It probably also needs updating wherever init() assigns it from settings. The method is package-private, so I need to check callers in the package too. A test should check that each listener callback and the timer finish still produce exactly one close broadcast. It should also check that the AppLovin flag still routes showInterstitialWithFallback when the AdMob interstitial isn't shown and admobValidate is false.